Hilt views such as AddReceiptView and fragments like InjectableFragment are injected from one shared component class, but it is named for views and also carries a retained component. The naming should fit its fragment use, and the layout inflation test should run against the real app graph.

Today AddReceiptView casts generatedComponent() to AddReceiptViewComponent, which is only an import alias for ViewComponentImpl, and then to ViewComponentImpl again. It reads activityComponent from it for clientInfo and expenseHelper. The same class also serves SingleCustomSegmentDropDown, which reads appComponent, and InjectableFragment, which casts its GeneratedFragmentComponent to it and reads activityComponent. ActivityComponentImpl's viewComponentBuilder builds it from appComponent, retainedComponent and the activity component. Since fragments use it too, I am renaming the class to FragmentComponentImpl and building it from the app and activity components only. Every import, alias and cast has to follow the rename, including the alias target in AddReceiptView. I keep the double cast as it is. The private singletonComponent extension on ViewComponentImpl goes, since it hangs off the old type and probably has no callers left.

The renamed class still needs appComponent and activityComponent, because the views and the fragment read both. BindingLayoutsTest currently runs under a plain Application and inflates layouts inside a bare AppCompatActivity. In that setup Hilt views like AddReceiptView have no component to take. The test should use MyApplication and an activity that exposes an ActivityComponentImpl, so every layout inflates with its views really injected.